Tapping a student's finished picture-book work in the teacher's review list still opens the old show page. Every other place that opens a picture-book show now uses the unified entry point, so this screen should open the same show view.

Right now the item click handler in FZReviewStudentPicBookTaskFragment branches on item.show_id. When it is 0, it starts dubbing for item.illustration_id with the review title. Otherwise it calls mPicBookProvider.startShow with the show id as a string and the "学生绘本活动详情" tag. The picture-book provider's show-opening calls (startShow, startShowDetail, openPicBookShow) are being folded into one entry point. This fragment is one of the callers that still uses the old name, so it needs to move with the others.

The other call sites follow a pattern. Callers that pass only context, show id and tag move to startWeexEntry. The one that also passes a sourceTag moves to startWeexEntryByShowId. This call has no sourceTag, so the three-argument startWeexEntry is the right match. The show_id == 0 dubbing branch and the surrounding try/catch stay as they are. A test should check that a nonzero show_id opens the new entry with the stringified id and the same tag, and that show_id 0 still goes to startDub.